When an admin unteaches a spell (or all spells) from a player, the player's notification fills %player% with their own name, so it reads as if they made themselves forget it. The player should see who removed the spell, for example CONSOLE when it is run from the console. Teach has the same problem and should be fixed to match.

Right now, in the case(0) and all-spells branches of UnTeach, the message sent to the target through Bukkit.getPlayer(args[0]) replaces %player% with args[0], which is the target's own name. The sender's confirmation also uses args[0], and that is correct there, because it tells the sender whom they unteached. The fix is to fill the target's %player% with sender.getName() and leave the sender's line alone. sender.getName() works for the console as well as for players, so the console case needs no special handling. I'll reword the comment so it says %player% means a different person in each message.

Teach has the identical pattern, so I'll change it in the same way. The tests should check that the player's line contains CONSOLE for both the single-spell and the all-spells message of each command, and that the sender's confirmation still names the target. The all-spells notifications are probably not checked at all yet.